On the profile screen, the user-details observer stays alive after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, another observer is added and the profile fields get updated more than once. This can also touch views that no longer exist. Profile updates should stop with the view and resume cleanly when it is rebuilt.

In ProfileFragment, every observer set up in this block uses viewLifecycleOwner except one. sessionStore.userDetails is observed with the fragment itself, this@ProfileFragment, as the owner. The existing comment says this plainly: that observer outlives the view, and recreating the view adds a second one. Each emission then runs setFromUserDetails several times, and the stale observers probably hold references to old view bindings. The fix is to use viewLifecycleOwner, like the failure, error, success, avatarPath and organizationState observers.

I could instead guard the call with a flag or remove observers by hand. Matching the neighbouring observers is simpler and ties cleanup to the view's lifecycle automatically. I also need to replace the comment so it describes the new behaviour. A test should destroy and recreate the view, post one userDetails value, and check that setFromUserDetails runs exactly once.